When the game picks the next problem on its own, it can land on a cell that is already taken (one that shows a single space rather than being empty). Once every cell is used it can spin forever and hang. It should pick only open cells and do nothing when none remain.

Right now `chooseProblem` starts a timer whose `onFinish` picks a random cell from 5 to 34 and walks forward, wrapping back to 5. It stops at the first cell whose text is not exactly "". A taken cell that shows " " passes that test, so it can be chosen again. When no cell qualifies, the do-while never ends and the app hangs.

I will compare the trimmed text instead, so both " " and "" count as taken. I will also return early from `chooseProblem` when `problemsToRemove.size()` equals `MAX_LEVEL * 30`, which is the full board after the last round. Checking before the timer starts means no timer is set up and no loop can spin on a full board. I still need to confirm that `problemsToRemove` gets exactly one entry per taken cell, because the guard depends on that count. A test should show that a space-filled cell is never selected and that finishing the last round does not hang.